The verification-code screen uses bare magic numbers for activity results. It uses the literal 50001 as a request code and -1 as a result code. Other login screens share the same nickname request code. The numbers should become named values so the flow reads clearly and stays consistent across screens.

In YzmNewActivity the login-success path calls setResult(-1, intent) when ACache.types or ACache.typeLogin is 1. onActivityResult checks requestCode == 50001 with non-null data, reads the "tel" extra without using it, then calls setResult(-1, intent) and finishes. The -1 already equals RESULT_OK, so I can swap in that framework constant with no change in behavior. The 50001 is the request code for the nickname step. LoginActivity, LoginNewActivity and YzmActivity compare against the same literal, so all four screens should use one shared NICKNAME name rather than each keeping its own number.

NICKNAME has to resolve to 50001 wherever it is declared, probably somewhere reachable from CCBaseActivity, and the startActivityForResult call that launches the nickname screen should use it too. I still need to check that. The comments that quote 50001 get the name as well. A test should pin down that a NICKNAME result with data still returns RESULT_OK and finishes, and that a null data result is still ignored.